Calling getDirection or getArrivalMinute on the navigation action object throws a NullPointerException when the caller never set that value. Before a setter is called, both getters should return the same default that getArguments writes into the bundle, so reading an unset argument does not crash.

Today getDirection casts arguments.get("direction") straight to float, and getArrivalMinute does the same to int. When the setter was never called, the map has no entry, get returns null, and unboxing throws. The doc comment even warns about this. Meanwhile getArguments fills in defaults for missing keys, so the getters and the bundle disagree about what an unset action holds. I want the getters to check containsKey first and return the defaults on a miss. That is 0.0f for direction and 0 for arrivalMinute, and I should confirm those values against what getArguments actually writes. I prefer this to putting defaults into the map at construction, because getters and setters elsewhere probably rely on containsKey to tell "set" from "defaulted".

TenantListFragmentArgs gets the same treatment for getIsShowMainMenu, which defaults to true. Other generated getters probably need the same look. Tests should cover three cases: an action with no setter called returns 0.0f and 0 without throwing, those values match what getArguments produces, and explicitly set values, including zero, come back unchanged.